The chat list screen (friends and groups) is written against short, unclear names for the status-bar helper and for its search scheduler. It also still subscribes to the old card-sent event type, while the sibling screens are moving to a common event. The screen should read and build like the others, still close when a card is sent, and keep filtering search input off the main thread.

Today `ChatListFragment` sets the status bar with `ImmersionBar.k(this).e(true, 0.2f).l()`. From its shape this is probably a dark status-bar font at 0.2 alpha, then init. The search pipeline subscribes on `z15.b()`, a scheduler whose meaning is unclear from the name. `sendCardSuccessEvent` listens for `SendSuccessEvent` on the main thread and calls `pop()`. Sibling fragments such as `CardContractFragment` and `BuildGroupFragment` are being moved to `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` and to a `CardSentEvent` subscription. If this screen keeps the old event type, it probably stops closing once the posting side sends the new event. So the subscriber has to switch as well, and the posting site still needs a look.

For the scheduler, I use `Schedulers.io()` plus the import, the same as `BuildGroupFragment`. `CardContractFragment` uses `Schedulers.getComputationScheduler()` for a very similar in-memory filter. Either keeps the work off the main thread, so I'm not changing that here. The filter still reads `contracts`, which stays null until `loadContacts` succeeds. Nothing here changes that.

A test should check three things: the screen pops when the new event is posted, the status bar gets a dark font, and the search callback filters correctly without running on the main thread.